Each time the MyBatis mapper reloader runs, the ResultSetInterceptor is registered on the configuration again, so repeated reloads pile up copies of the same interceptor. After any number of reloads it should be registered exactly once, so result sets are not processed multiple times.

During a reload in MyBatisMapperReloader, the code gets the SysUserMapper and calls count once. It then calls configuration.addInterceptor with the ResultSetInterceptor bean from SpringTool. The interceptors already on the configuration survive the reload. So every reload appends another reference to the same bean, and each query probably goes through it once per reload. I'll check for the bean in configuration.getInterceptors() and add it only when it's missing. Since SpringTool.getBean probably returns the singleton, a contains check is enough. The other option is to rebuild or clear the interceptor chain, but that would drop interceptors registered elsewhere, and the configuration may not expose a way to do it cleanly. A comment will explain why the guard exists.

The reload test in MapperReloadTest should pin this down. After a reload, it should assert that the SqlSessionTemplate's configuration has exactly one interceptor. If other interceptors get configured later, that count will need a look.